FontWeightValue cannot be subclassed today, yet another type (the unclear-named U0.t) has to be a font weight under its shipped name and be read from Java as a plain field. Weights must still compare, hash and be equal by value, and print as "FontWeight(weight=…)".

FontWeightValue is currently a data class wrapping a weight Int. It orders by weight and gets equals, hashCode, toString, copy and componentN generated for it. Because a data class is final, no other type can extend it, and that blocks the one that must be a FontWeightValue. I plan to make it an open class and write equality by hand. equals is true whenever the other object is any FontWeightValue with the same weight, so a subclass instance equals a base instance of equal weight. This stays symmetric as long as subclasses don't override equals. hashCode returns the weight itself, which agrees with equals. toString prints "FontWeight(weight=$weight)" so the printed form matches the shipped name. Marking weight @JvmField exposes it to Java as a field instead of a getter.

Dropping the data modifier also removes copy and component1, so I still need to check callers for copy calls or destructuring and rewrite them. The subclass itself is defined elsewhere. Tests should pin down cross-type equality and matching hash codes, the exact toString text, and that compareTo still orders by weight.